Two LeanCloud downloaders each work out, on their own, how many records to skip when the next page starts at the last record's updatedAt time. The configuration loader and the general download logic do this differently, and the configuration loader also carries over a negative skip. Both should paginate by one shared rule, so records sharing a timestamp are neither repeated nor lost.

Both paths query from the last record's updatedAt and skip the records already seen at that time. In LeanCloudConfigLoader.loadConfig1Page, the skip starts at the old skipCount when nextUpdatedTime equals updatedTime, even if that count is negative. It then adds every record in the page whose updatedAt equals nextUpdatedTime. LeanCloudDownloadLogic.download counts only the trailing run of matching records from the end of the page. It adds skipCount only when the bound has not moved and skipCount is above zero. If pages come back sorted by updatedAt, the two ways of counting probably agree, but the handling of a negative carried skip does not.

I'll put one public static helper on LeanCloudDownloadLogic, taking the page, the next date, the start date and the current skip. It counts every matching record and clamps the carried skip with Math.max(skipCount, 0), so it keeps the loader's counting and the download logic's guard. Both call sites then call it. A test should cover a page whose records all share the unchanged start time, a page where the bound moves and the old skip is dropped, and a negative incoming skip.